The camera colour-sampling view model is hard to read and maintain. It registers observers and publishes values through methods with unclear one-letter names, and it sizes screen regions through a colour "mix" helper whose name says nothing about what it does. Meanwhile, other parts of the app (microphone level, colour temperature) do the same linear range mapping through their own copies. The view model should use the standard observable-data calls and the single shared range-mapping helper, so sampling behaviour is easy to follow and stays the same across features.

Right now the CameraViewModel constructor starts the timer and then calls `waveType.h(...)` and `deviceLocations.h(...)`. The sampling path publishes the cropped region with `bitmap.m(croppedBitmap)` and the colour map with `locationColors.m(tempLocationColors)`. From how they are used, `h` registers a lifecycle-free observer and `m` posts a value, so I am replacing them with `observeForever` and `postValue`. `postValue` rather than `setValue` is the right choice because sampling probably runs off the main thread, driven by the timer. The observers stay registered for the life of the view model, as they do now. Whether they are removed in `onCleared` still needs a look.

The region sizing calls `ColorUtils.mix(0, 1, minW, maxW, t)`, and the same for height. The argument order is a linear map from an input range onto an output range. The colour temperature command and the mic plugin do the same thing under `mapValue`, the mic plugin through an IP-address utility. I would rather have one `mapRange` in the shared `util.ColorUtils` than keep three names for one formula. The new helper does not clamp, and an empty input range returns `outMin`. I need to check that `mix` behaved the same way, because `interpolatedXPosition` is `absoluteXPosition / 0.5` and could run past 1, which would now extrapolate the width.

The other callers switch over in the same step. A test should pin `mapRange` for 0..1 onto minW..maxW at the ends and the midpoint, for a reversed input range (1..0 onto 1..31), and for an empty input range. It should also check that region width and height for a few device positions match what they were before.